Reading a page whose content stream is Flate-compressed gives back wrong contents when the stream inflates to much more than its encoded size. Highly repetitive drawing commands compress well, so this happens on ordinary files, and the page then renders or extracts incompletely. Decoding should return the complete inflated data however large the expansion ratio is.

In PdfStream, the decoder inflates into a first buffer. When that buffer comes back completely full (len == deflated.length), it is supposed to keep pulling more chunks into an ArrayList. But the loop is guarded by len < deflated.length, which is false on entry because the enclosing branch has just established equality. The body never runs, so the extra data is never inflated. My guess is that the first buffer is sized at a few times the encoded length, which is why only strongly compressed streams hit this. I still need to check how the result list is put back together afterwards.

The fix is to loop while each inflate fills its buffer exactly: add the full chunk, allocate a new one, and inflate again. I also reset len to 0 before each inflate. Otherwise a DataFormatException that is caught would leave len equal to the buffer length, and the loop would spin forever. If the data ends exactly on a buffer boundary, one more inflate returns 0 and the loop stops. The test compresses a highly repetitive content stream far beyond four times its encoded size, puts it in as page 1's contents, and asserts that getContents returns the whole original text.